The response adapter for the viewer auto-buys query no longer lines up with the query's model classes. It still refers to `Viewer2`, `AutoBuysConnection` and `Event2`, and it reads and writes a `typename` property. The models now use the plain names `Viewer`, `AutoBuys` and `Event`, and the property is `__typename`, matching the GraphQL response key. As things stand, this adapter and the matching ones for other operations cannot be built against the models. Parsing and serializing responses should work again with the current model names, and the JSON read and written should stay exactly the same.

Right now several adapter objects in `GetViewerAutoBuysQuery_ResponseAdapter` are typed against model names that are going away. `Viewer` is an `Adapter<GetViewerAutoBuysQuery.Viewer2>`, and `AutoBuys` builds a `GetViewerAutoBuysQuery.AutoBuysConnection`. `Event` builds `Event2`. `Node` and `Event` pass `typename = …` to their constructors and read `value.typename` in `toJson`. The models now name nested classes after the response field and expose the type name as `__typename`, so none of these references resolve.

The fix is to point each adapter at the new names: `Viewer`, `AutoBuys` and `Event` in the type parameters, local variable declarations, constructor calls and `toJson` signatures. The `__typename` named argument and property access replace `typename` in `Node` and `Event`. I could add type aliases for the old names instead. That would leave two names for one concept, and the other adapters moving in step would pick one or the other at random. Renaming at the use sites keeps a single vocabulary. Nearby adapters get the same rename: `ChangeSocialPrivacyMutation` for `Viewer` and `Social`, `GetOwnEventsCalendarQuery` for `Viewer`, `Node` and `PageInfoNode`, and `GetKycFieldsQuery` for `Viewer`.

The new names need a check for collisions. The adapter objects are themselves called `Viewer`, `AutoBuys` and `Event`, the same simple names as the model classes. Every model reference in this file is qualified with `GetViewerAutoBuysQuery.`. The bare `AutoBuys.obj(false)`, `Event.obj(true)` and `Edge.obj(false)` calls therefore still resolve to the sibling adapter objects, not the models. I need to keep that qualification everywhere, or the compiler will pick the wrong symbol. The local variable in the loops is still named `typename`. Only the named constructor argument and the property access become `__typename`, and the variable name has no effect on the output.

Behaviour on the wire must not move. The `RESPONSE_NAMES` lists stay as they are, and so do the `writer.name("__typename")` calls and the `missingField(reader, "__typename")` messages. The loops still end on the first index they do not handle. The second pass in `Node` and `Event` stays as well: the `AutoBuyImpl_ResponseAdapter_AutoBuy` and `TallaLorInfoImpl_ResponseAdapter.TallaLorInfo` fragment parsers depend on the reader being rewound over the same object. On output, the fragment fields are still appended flat after `__typename` with no wrapping object. The null checks still run after the loop, so a missing `autoBuys`, `edges`, `event` or `__typename` is reported only once the object has been scanned.

Beyond the files I'm touching, anything else that names `Viewer2`, `Event2`, `AutoBuysConnection` or reads `.typename` on these models has to follow. That probably includes other adapters and UI code that consumes the parsed data, and each still needs a look. Doc comments that cite the old names, such as the `@return` on the calendar query's `Viewer` adapter, are probably worth updating too, so readers aren't sent to a class that no longer exists.

A test should parse a sample auto-buys response through the `Data` adapter. It should assert that `viewer.autoBuys.edges` is filled and that `Node.__typename` and `Event.__typename` carry the JSON values. It should also check that the fragment data comes through from the rewound second pass. A round trip through `toJson` and back should give equal objects, with `__typename` emitted first and the fragment fields flat beside it. A response without `autoBuys` should still fail through `missingField` naming that field.